When a player taps one of our notifications, the game never receives the story, message or push id the notification carries. This happens both when the tap starts the app and when the game is already running. The game should pick these up in both cases so a tap opens the right content. Tests should be able to check this.

The test helper `Game.launch()` always builds Taboo with `Robolectric.buildActivity(Taboo.class)`. That means every test activity starts from the launcher's intent, and there is no way to start the game the way a notification tap does. Taboo is about to read `storyID`, `pushMsg` and `pushId` from both its start intent and `onNewIntent`, and the push and local-notification tests need to cover the cold-start path. So I'm adding an overload, `launch(Intent)`, that passes the intent to `buildActivity`.

The existing no-argument `launch()` delegates with null. As the new Javadoc says, null means the launcher's intent, so current callers should behave as before. Both paths still reset the singletons and clear `natives` first, which keeps each relaunch in a reused sandbox fresh. Tests should pin down three things. A plain launch leaves `AppStoryToOpen` unset. A launch with the tap intent stores the story, message and push id after idling. `newIntent` on a running game updates them as well.